The intro screen task is hard to read. Its parser field and constructor argument are called `node`, though they hold an `XmlParser`. Widgets are built by assigning to a variable inside a parenthesised expression and calling a setter on it in the same statement. A `GameProperties` local exists only to be assigned inside the `if` condition, and each catch block copies the exception into a local that is never used. I want the code in plain, conventional Java that reads clearly, with exactly the same screens, buttons and error handling as today.

`IntroScreenAction.perform()` first hands its `XmlParser` to `ConfigLoader.parseScreens`. Under one condition, built from `GameData.getInstance().activationState` and the `skipIntro` property, it then builds a "demointro" `ComponentContainer`. That container gets a type-2 `LayoutArea` placed in a band from half the screen height down, a third of the screen high. It also gets a full-width "logo" `ImageView` placed a third of the way down, plus three buttons, "buy", "play" and "quit". Each button is widened to 3/2 of its width and has its text, focus colour and action set. Afterwards the task clears `gameState.busy`, and it prints the stack trace of any `XmlPullParserException` or `IOException`. The logic is fine. The trouble is how it reads. Statements like `(logo = new ImageView(...)).setPadding(0)` hide the declaration inside the call. The `properties` local is assigned in the middle of a short-circuit condition and never read again. The `error` locals in both catch blocks do nothing. The field name `node` suggests a DOM element, not a pull parser.

My plan is to rename the field and constructor parameter to `parser` and declare each widget with its initialiser on its own line. The setter call that used to share that statement goes on the next line. I inline the `getProperties().skipIntro` lookup into the condition and delete the unused catch locals. I could keep the `properties` local and read it later for `buyText`, `playText` and `quitText`. That is a larger edit, and the local would only exist on one branch of the short-circuit. So I keep the existing `EMidlet.getInstance().getProperties()` calls for the button texts and just drop the local.

I check the order of evaluation carefully. In the current condition, `getProperties()` only runs when `activationState == 0`, because `&&` short-circuits. Inlining keeps that, so the condition means the same thing and calls the same methods in the same order. Each button's `getWidth()` and `getHeight()` still run right after its constructor and before `setSize`, so the 3/2 widening still works from the default size. The single `button` variable is still reused across the three buttons. That is harmless, because each instance is handed to `addComponent` before the variable is pointed at the next one. The busy flag is untouched: it is cleared after the work, and it stays set if parsing throws, since that line is skipped.

Other tasks use the same idioms, so I clean them up the same way. `ActivationScreenFactory.createActivationScreen` needs the declaration split for its screen, layout, logo, labels and continue button. `ActionDispatcher` locals that only call `execute()` become plain `new ActionDispatcher(...).execute()` expressions; that affects the animation toggle items and `ActivationChoiceListener`. The same dead `InterruptedException error` locals are in `GameLoop` and `GameLoopStarter`. I also need to search for any remaining references to the old `node` name, although the field is private.

Since nothing is meant to change in behaviour, a test should pin down the screen that gets built. When the demo branch runs, the "demointro" container holds a logo at y equal to a third of the height and full screen width. Its layout bounds are 0, height/2, width, height/3, and it has buttons "buy", "play" and "quit", each 3/2 of its default width, with focus colour 8388608 and the configured texts. When the branch is not taken, no demo intro is built. A further test should check that `busy` is false after a successful run and still set when `parseScreens` throws.